The fragment classes for the TV app's tabs and screens (find, multi-screen, orders, gold beans, service center, personal info) carry a trailing comment on every @Override naming the class that declares the method, such as "// com.selrito.androidtv.ui.fragment.BaseFragment" or "// widget.ItemPresenterSelector". These tags repeat what the extends clause already says and go stale if a class moves or is renamed. The annotations should be plain @Override, with no behaviour change.

In FindFragment, each overridden method has @Override followed by a comment naming its declaring type. That covers getTitle, loadData, createPresenter, createItemPresenter, onTabSelected and createPresenterSelector from BaseFragment, plus getPresenter in the inner ItemSelector from ItemPresenterSelector. The comment carries nothing for the compiler. @Override already makes the compiler check that a matching supertype method exists. The written names are only a second copy of the hierarchy that nothing keeps in sync, so a moved or renamed package leaves them pointing at the wrong place with no warning. Rewording them would keep that same weakness, so I strip the comments and leave the bare annotation.

The explanatory comments inside the method bodies stay untouched. These include the notes that loadData ignores is_network and callback, that the tab index is set when the presenter is created, and that requireActivity throws if the fragment is detached. Those describe behaviour and are worth keeping. The same cleanup applies across the sibling fragments, including onEvent in GoldBeanFragment and PersonalInfoFragment, and probably other files that use this pattern. A search for "@Override //" will find the rest. There is no runtime effect, so no new test is needed. The check is that the module still compiles, which confirms every @Override still matches a supertype method, and that the existing fragment tests, if any, still pass.